The quiz module's back-press callback does not build. It extends and refers to types and members with unclear names that do not match the project's real AndroidX, Navigation and Rx APIs. It also imports the sign-in screen from a package that does not hold it. The settings study-reminders screen it posts to is missing too, and several screens lack the back-press stream it expects. Back presses should reach each registered screen, run the given function, or pop the navigation stack, depending on the callback's kind. The module then compiles and back navigation works on every screen that uses it.

Today BackPressedCallback extends a base type named d.v_2. Its navigation-controller constructor takes a t3.C_2, and its function-owner constructor takes a Ub.c_2<d.v_2, *>. Every screen notification passes Hb.A_2.a to a method called j. These names are unclear and do not resolve to anything the screens actually expose. The LoginFragment import also points at an authentication.login package, but the screen lives in authentication.signin as SignInFragment. The dispatch on kind is sound: 0 is the quiz screen, 1 through 8 are the various screens or the owner function, 9 is the nav controller, and anything else is update-password. I only need to put real types behind it.

The base class becomes OnBackPressedCallback, and its enabled flag goes through super just as before. The nav-controller owner becomes NavController and still starts disabled with kind 9. The function owner becomes a plain (OnBackPressedCallback) -> Any? that receives this callback. I considered introducing a dedicated interface for kind 4, but a Kotlin function type is what the callers most likely already pass, so I keep it. For sign-in I alias SignInFragment as LoginFragment in the import. That leaves the kind-1 branch readable without touching its cast, and I avoid a rename across the file.

The payload is Unit everywhere. The method differs by what each screen holds, though. SignInFragment and ChoosePlanFragment get a PublishSubject<Unit> named states, so those branches call onNext. The settings screens and OnboardingChoosePlanFragment also call onNext, which I still need to confirm matches their states fields. UpdatePasswordFragment's states is called with accept, so it is probably a relay, and that needs a check. The quiz screen's keyHolder is an EventChannel that also takes accept, and its overlay check stays as it is. RalsaRoFragment has to exist for kind 8 to compile. For now it is a bare Fragment holding only the states subject, because its presenter is not ready. TakeQuizFragment's keyHolder is private, so it must become visible to this class.

Kind 9 should pop the current destination only when the back stack is non-empty. I read the stack through currentBackStack.value and take currentDestination. Then I call popBackStack with that destination's id and inclusive set to true. The destination stays asserted non-null, as it is now. The owner-side wiring also has to compile. FragmentComponent has duplicated imports, such as BillingClientWrapper, ChoosePlanLauncher and ToastUtil, and two copies of CurrentDateTimeWrapper from different packages. It also has unclosed blocks around the exam-settings and filter-sheet factories. Those need cleaning up alongside this, or nothing in the module builds.

A test should check that each kind reaches the right target when handleOnBackPressed runs. Kinds 1, 2 and 8 should each emit exactly one Unit on the matching screen's states. Kind 4 should invoke the function with the callback instance itself. The update-password fallback should fire for an unlisted kind. For kind 9, a test should confirm that a nav-controller-owned callback starts disabled. It should also confirm that a back press pops the current destination inclusively when the stack has entries and does nothing when the stack is empty.